The history summary screen crashes when a summary has no header, description or ending text and a resource id of 0 is passed in. The screen should show empty text for any missing part instead, so partial summaries display without taking the app down.

Right now showSummary in HistorySummaryFragment passes headerRes, descriptionRes and endingRes straight to resources.getString. The doc comment requires each of them to name a real string resource. When a caller has nothing to say for one of these parts and passes 0, getString fails to find the resource and throws, probably a Resources.NotFoundException, and the fragment crashes. The fix is to treat 0 as "no text": check each id against 0 and set an empty string, otherwise look it up as before. I'd rather do that here than make every presenter invent a placeholder string resource.

The icons keep their current handling. setImageResource is probably more lenient with 0, and I'm not changing that contract. I'll reword the doc comment so it says 0 means empty text. Tests should cover each text id being 0 and giving "" with no crash, and non-zero ids still resolving to their strings.